Screen size, dp-to-pixel conversion and drawable-to-bitmap conversion are reached through different helpers in different places. This theme resource loader goes through CommonUtils. The memory boost screen takes screen width from StorageStats and dimensions from EaseHelper. Because these helpers are spread around and tied to unrelated concerns, it is unclear which one is canonical, and the duplicates can drift apart. The wanted result is one shared home for these display and dimension helpers that every caller uses. Theme backgrounds, gesture dots and the fallback line width should keep loading and sizing exactly as they do now.

Today AppLockThemeResources leans on CommonUtils for several display-related jobs. It uses CommonUtils.getScreenWidth and getScreenHeight to work out the sample size for the portrait and landscape theme backgrounds through AppLockThemeUtil.calculateInSampleSize2. It uses CommonUtils.dpToPx(2) as the fallback gesture line width when reading the themed value throws. It uses CommonUtils.drawableToBitmap to turn the normal, wrong, connecting and password-confirm gesture dot drawables into bitmaps. None of these have much to do with the rest of a general "common" utility class, and other screens do the same things through yet other classes. MemoryBoostPresenter reads screen width from StorageStats and dimensions from EaseHelper.

What I want is a single DimensionUtils that owns screen width and height, dp-to-px, drawable-to-bitmap and dimension lookup, with every caller pointed at it. This class only needs its call sites switched over. The arguments stay the same: the screen size still feeds the in-sample calculation, the fallback stays 2 dp, and each drawable is still fetched by getIdentifier and converted. The control flow and exception handling around these calls stay as they are. I prefer moving callers to the new home over leaving CommonUtils as a thin forwarder. A forwarder would keep two names for the same thing, which is the confusion I am trying to remove.

The main risk is a behaviour difference between the old and new implementations. The screen width and height must be the same values CommonUtils returned, probably the current display metrics, so the background sample size does not change. It also matters whether the values follow orientation, because the landscape path calls the same pair. dpToPx must round the same way, or the gesture line width shifts by a pixel on some densities. drawableToBitmap must handle non-BitmapDrawable drawables as before. The gesture dot loops throw inside their try if getIdentifier returns 0, and that stays unchanged.

Beyond this file, the import of DimensionUtils has to be present and the CommonUtils import may become unused. MemoryBoostPresenter needs the same switch for getScreenWidth and getDimension. In the same pass it picks up the renamed MemoryBoostConfig methods, getColorForPercent and getColorsForPercent. Other callers of the old helpers probably exist and need a search. Whether CommonUtils, StorageStats or EaseHelper can then drop these methods depends on that search.

A test should pin DimensionUtils against known display metrics. getScreenWidth and getScreenHeight should match the display. dpToPx(2) should produce the expected pixel count at a few densities. drawableToBitmap should return a bitmap of the drawable's intrinsic size. For this class, loading a theme should still yield nine bitmaps in each dot list and a non-null confirm dot. The background bitmap's sample size should be unchanged for a given screen.